Equality checks in this coroutine and the related Compose and navigation code call an opaque helper, x6.j_2.a, whose purpose is unclear to anyone reading it. Readers have to guess that it means null-safe equality. We want these checks to use the standard, recognisable Kotlin equality intrinsic so the code reads clearly, with no change in behaviour.

In CacheCleanupCoroutine, x6.j_2.a appears in three comparisons: theme.a.b() against theme.d.getValue() to see that no transition is in progress, theme.d.getValue() against this.item, and entryKey against the target entry's j field when deciding which map slots to remove. From the surrounding comments and the way it is used, it is probably the null-safe equals intrinsic under an unclear name. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and leave the conditions themselves alone: the negation on the entryKey check, the null check on the previous back stack entry, and the loop that calls cache().c for every entry.

The same pattern appears in StateSupplier, SwipeCodeSetupAction, LastMatchContent, AnimatedContentKt and TwoArgLambda, so they change together. Other unclear helpers there map to their standard equivalents too (asList, indexOfAny, plus). This only works if areEqual has the same null semantics as x6.j_2.a, with null equal to null and otherwise a.equals(b), and I still need to confirm that. A test should check that the cleanup skips while a transition is still pending and that only keys different from the target are removed.